Asking the ECG report for one lead sometimes returns a different lead. If channel 0 is unset, or one of channels 7 to 10 is unset, the lookup returns the next stored channel that happens to be filled. A caller asking for lead 7 can silently get lead 8's samples. Each request should return the requested channel, or that channel's block from the raw data, never a neighbouring lead. Otherwise readings and plots are mislabelled.

The channel getter switches on `channel` and relies on fall-through. Each case only breaks inside its `if (channelN != null)` block. So when the requested stored array is null, control drops into the next case, and that case checks its own array, not the requested one. For channel 0 this runs down through the later cases. For channels 7 to 10 it picks up whichever later channel is set first, and it reaches the raw-data copy in case 11 only if every channel from the requested one up to 11 is null. That copy offsets by the requested channel, in blocks of eachLength * sampleFrequence, so it is already the right fallback. It just isn't reached reliably.

I keep the fall-through, because it is the existing route to the raw copy. I guard cases 7 to 11 with `channel == N`, so a passing-through request skips the other stored arrays and lands in the raw copy. Channel 6 then also falls through correctly. Channel 0 has no raw fallback below it, so I move its `break` outside the `if`. An unset channel 0 then returns the zero-filled array. Cases 1 to 5 still need a look for the same pattern.

Tests should cover three cases. First, with channel7 null and channel8 set, requesting 7 returns the raw block (data[35000..39999] for 10 s at 500 Hz), not channel8. Second, a null channel0 gives zeros of length eachLength * sampleFrequence. Third, a set channel11 is returned directly.